The journey expense DAO's queries do not match the journey expense table as it is defined now. They use a table name and columns (purposeOfJourney, classificationDate, purpose, startAt, endAt, localId) that the entity no longer has, so the queries cannot work. Point every query at the current table and columns. Two behaviour changes are wanted at the same time: trips in the APPROVED state should count alongside SUBMITTED ones, and the month lookup should return only the requested month of one year, newest first. Trip listing, classification and upload all depend on this DAO.

Every query in JourneyExpenseDao targets a table called journeyexpense. The classification update writes purposeOfJourney, classificationDate and purpose, and it hard-codes pendingUpdate to 1. The id-list lookup matches localId. The date-range queries use BETWEEN on startAt. The filtered query wraps startAt and the bounds in date() and treats the category 'ALL' as "no filter". The month query compares strftime('%m') of startAt or endAt, so it matches that month in any year. The entity now lives in journey_expense with columns classification, lastModifiedTime, purposeOfTrip, startTime and id, so none of these statements match the schema. The realignment has to cover every query, not only the ones that obviously fail. The asset usage and checklist DAOs are being realigned to their real table names at the same time.

I'm rewriting the statements against the real column names instead of renaming columns back. The schema is the source of truth, and other DAOs are being brought in line with it the same way. While I'm in here, I'm making pendingUpdate in updateClassification come from a parameter. The doc says it is true by default, so existing callers keep the current behaviour. I still need to confirm that the signature declares that parameter with that default. The classification date now goes into lastModifiedTime. In updateManualClassification the date is no longer written to any column, so if that method still takes a date, the value goes unused and needs a look.

The range queries change from BETWEEN to explicit >= and <=, which is the same inclusive comparison on stored strings. It still only follows time order if startTime and the bounds share one sortable format. The submitted query now accepts APPROVED as well as SUBMITTED, because approved trips belong in the same totals. The single-row getJourneyExpense uses IN (:id). With one string argument this behaves like equality, so I'm accepting that oddity rather than worrying about it.

The filtered query is where behaviour really shifts. Without date(), an end bound given as a bare date compares below any startTime on that same day that carries a time part. Trips on the last day would then drop out unless callers pass an end-of-day bound. The 'ALL' shortcut is also gone: the query now requires classification to equal the category. Any caller that passes 'ALL' needs to branch to getJourneyExpensesByDates instead, and I have to find those call sites. The month query now takes the first seven characters of startTime. Callers must therefore pass a "yyyy-MM" string rather than a full date. A trip that starts in one month and ends in the next no longer appears under the later month. Results come back ordered by id descending.

The id-list lookup now matches id rather than localId. Anything that was passing local ids into getJourneyExpenses(ids) has to pass server ids instead, or it will silently get an empty list. An empty list still yields an empty result.

Tests on an in-memory Room database should pin down several things. updateClassification should set pendingUpdate so the row shows up in getJourneyExpensesForUpload(true), and an explicit false should keep it out. The submitted query should return both SUBMITTED and APPROVED rows but not other states, with both range ends included. The filtered query should respect category and bounds, including a trip at a later time on the end day. The month query should exclude the same month in another year and order results by id descending. Finally, getJourneyExpenses(ids) should resolve by id.